In the single-week dot overview, a course that starts on an even section and runs into the next pair only lights up its first row. For example, a course covering sections 2–3 misses row 1. Every row a course occupies should show a dot, so the overview reflects the real schedule.

The view builds a grid of rows by weekday where each row covers two sections, so section s maps to row (s - 1) / 2. For each course it walks from sectionStart to endSection, capped at config.sectionSpacing, in steps of 2. That only works when sectionStart is odd. If a course starts at section 2, the stride visits 2, 4, 6 and so on. A 2–3 course marks row 0 and never reaches section 3, so row 1 stays empty. The comment above the loop has the same wrong assumption baked in.

The simplest fix is to visit every section in the range, because marking a cell twice does no harm. Computing the row span directly from (start - 1) / 2 to (end - 1) / 2 would be equivalent, but it adds a second mapping to keep in sync. The cap and the weekday < 6 filter stay as they are. Whether (sectionSpacing - 1) / 2 always fits within bigSectionCount still needs a look. Tests should check that a 2–3 course marks rows 0 and 1, a 1–2 course marks only row 0, and a course on a filtered-out weekday marks nothing.